formatDuration passes its minutes and seconds to String.format through a hand-built Object array of explicitly boxed Long values. This is noisy and hard to read. The call should be plain varargs with the same output. Other spots in the project that box arguments by hand should get the same cleanup.

Right now formatDuration builds an Object[] holding two Long.valueOf wrappers: total minutes from TimeUnit.MILLISECONDS.toMinutes, and the leftover seconds, which is total seconds minus those minutes converted back. Both boxing and the array are redundant, because String.format is varargs and autoboxing turns the long values into Long anyway. I'll pass the two long expressions straight in. The arithmetic stays as it is, so 125,000 ms still gives "02:05", and minutes still aren't capped, so 3,725,000 ms gives "62:05", matching the javadoc. %02d works the same with a Long as before.

The same pattern shows up elsewhere. Integer.valueOf is used in the duration text in VideoListActivity and in the pickedIndexes.add calls in the random load tasks, and new Void[0] is passed to AsyncTask.execute. Those get the same treatment. A test should pin formatDuration on 0, 125,000 and 3,725,000 ms.